In the gallery screens, the fragment fields are named the same as their own class, for example a GalleryPicturesGridFragment field of type GalleryPicturesGridFragment. Code that uses them reads like static calls on the class. I want them renamed to ordinary lower-camel field names so the activities are easier to read and maintain.

Right now GalleryPicturesActivity keeps its grid fragment in a field named GalleryPicturesGridFragment. onCreatePane assigns a new instance to it, calls setArguments on it and returns it. Java allows a field to share its type's name, but at each use site a reader can't tell whether setArguments is an instance call or a static one. It works by accident and is easy to misread. The fullscreen activity has the same problem with its GalleryPicturesPagerFragment field, so I'll fix both together.

I'll rename the fields to gridFragment and pagerFragment. Those names say what each one is without restating the type. Turning the field into a local variable in onCreatePane would also work, but the rest of each class probably still refers to the field, so I'll keep it as a field. Every reference in each class has to be renamed, not just the lines in onCreatePane, and I need to check the other methods for them. Behaviour shouldn't change: the same arguments and pager position get passed. A test only needs to confirm that both screens still build and open with their extras.